When the DNC server answers a getDNCResources call and leaves the result array out entirely, DNCHelper.getDNCResources fails with a NullPointerException. It should not throw there. The WSDL allows that element to be absent, and servers commonly omit it when there is nothing to return, so the method should treat the case as "no resources" and return an empty array.

Right now getDNCResources chains dncServerStub.getDNCResources().getDNCResource() and converts the list to an array. A comment already in the code notes the weakness. If the response has no getDNCResourcesResult element, the generated binding returns null for the ArrayOfDNCResource wrapper. The chained call then throws a NullPointerException. That exception is not a WebServiceException, so the existing catch never turns it into the usual error. Because the schema marks the element minOccurs="0", the server is behaving correctly and the client is wrong. I don't want to catch the NPE, since that could hide real faults. Instead I'll hold the wrapper in a local and use Collections.emptyList() when it is null. That needs imports for ArrayOfDNCResource and Collections.

I'm not changing the other call paths here. Sibling methods that use ArrayOfMDC or ArrayOfString may have the same weakness and still need a look. For the test, I'll start a plain HttpServer on an ephemeral port. It will serve a SOAP envelope containing an empty getDNCResourcesResponse, and the test will assert that DNCHelper returns a zero-length array. The existing test case with an empty array element should keep passing too.